The local counter in `TimeUtils.millisToLongDHMS` is named `daysCount`, but it counts every unit written (days, hours, minutes, seconds), and the output stops after two. The name suggests it counts days, so anyone reading the hours or minutes branches, or the early-return checks, can misread the two-unit limit. The counter should have a name that says what it counts. Output must stay exactly the same, for example "1 Day, 1 Hour" for 90061000 ms.

In `millisToLongDHMS` a counter named `daysCount` starts at zero once the duration is at least `ONE_SECOND`. It goes up in each branch that writes a unit. In the hours branch it also decides whether to append ", " (only while `daysCount < 2`). After the hours and again after the minutes, `daysCount == 2` returns early. So the variable counts units written, of any kind, and the comment at the top of the method body already says so. The name is the only thing that is wrong. A reader seeing `daysCount++` inside the hours or minutes branch would reasonably think it is a bug. I'll rename it `unitsWritten` and rewrite the comment so it uses the new name.

This is a rename only. Every increment, comparison and return stays as it is, so 86430000 ms still gives "1 Day, 30 Seconds". I'm leaving the existing odd spots alone, such as the days branch appending ", " based only on `duration >= ONE_MINUTE`, because changing output is not the aim here. The variable is local, so no other code refers to it. Existing tests, or new ones if there are none, should pin the output for 90061000 ms ("1 Day, 1 Hour") and 86430000 ms ("1 Day, 30 Seconds"). A duration under one second would also be worth a case, though what it returns depends on the rest of the method, which I still need to read. In the same spirit, a reused variable in `ApiParser` (`songName` first holding the key and then the value) gets split into `nameKey` and `songName`.